The generated GraphQL adapters use home-grown JSON types from packages like json and app.json and a TypenameReader helper. We want them on the Apollo Kotlin 3 JSON API, so the adapters compile against the library the runtime actually supplies instead of local copies.

This adapter, SearchItemAdapter3, imports JsonReader, JsonWriter and TypenameReader from a bare json package. It reads __typename through TypenameReader.readTypename(reader). It then dispatches on exact string equality: "SearchItemTopic" goes to TypedItemAdapter.fromJson, and anything else goes to SearchItemAdapter.read, with the typename passed along. Sibling adapters also use an app.json package and call TypenameReader.read, so the helper's name and package are already inconsistent. I am moving all of them to com.apollographql.apollo3.api.json, where readTypename is an extension on JsonReader. That makes the call reader.readTypename().

The dispatch itself, including the fallback branch, stays as it is. Only the source of the reader type and the typename call change. I still need to check that Resolver and CustomScalarAdapters in app.coroutine.context take Apollo's JsonReader in their signatures. The delegate adapters need the same check, or the build breaks. A test should feed JSON with __typename "SearchItemTopic" and JSON with some other value, and confirm each reaches the right adapter with the typename intact.